A player who finishes a minigame successfully can get stuck in it. If the win arrives while the app is paused, for example behind a dialog or while briefly switched away, nothing happens when they come back. If the interstitial ad fails to show, nothing happens either. In both cases the player has to back out by hand instead of returning to Topics. A win should always lead out. The sound pool should also be freed when the activity is destroyed.

Right now onCorrectAnswer(true) only acts when isResumed is true. It then calls showAdThenExit and, when an ad is held, attaches a full-screen callback whose onAdFailedToShowFullScreenContent is empty. A win reported while paused is simply dropped. A failed ad show leaves the player on the finished screen. The existing comment even says a win while paused "does nothing here". That was acceptable only because nothing else would ever retry it.

I'll keep a finishPending flag. It is set when a successful result comes in while not resumed. At the end of onResume, after isResumed is set to true, I clear the flag and call onCorrectAnswer(true) again, so the ad-then-exit path runs in full. Clearing the flag before the call matters: if the call somehow lands while not resumed, it can set the flag again cleanly instead of leaving a stale one. I'll have the ad-failure callback call exitActivity, which hasExited already protects against starting Topics twice. A failed result still does nothing. I'm also adding onDestroy to release soundPool. That probably needs a check that the exit path's own release doesn't clash with a second release. A test should cover a win during a pause followed by a resume, a failed ad show, and a single Topics launch in both cases.